The Robolectric test classes label their Javadoc with job codes such as "Jobs M1-M8", "M3:" or "F1 when the phone is turned". These codes point to a job list that someone reading the tests does not have, so the labels tell them nothing and only clutter the comments. Each comment should describe the screen or behaviour in plain words and stand on its own. Where a code is the only thing naming the topic, as in "L9 checks", that topic has to be spelled out in words. The test logic and method names stay the same.

In the magic key test class, the class Javadoc reads "Jobs M1-M8: the magic key tab of the main screen." Each test's comment starts with its code, M1 through M8: keypadLooksUpUsersById, actsOnFoundUser, callKeyDialsOrShowsCallLog, navigateKeyAndHistory, homepageKeyAndHistory, searchKeyAndHistory, addressBookKey and helpPages. In every one of these, the text after the colon already says what the test checks, for example "the call key dials the typed number; with an empty box it shows the call log, and an entry dials." The prefix adds only a reference to an outside numbering that a reader cannot resolve.

The fix here is simple. I drop the "M1:"-style prefix and capitalise the first word of what follows, so "M3: the call key dials..." becomes "The call key dials...". The class comment becomes "The magic key tab of the main screen." I am not replacing the codes with a new numbering scheme or moving the description into the method names. The method names are already descriptive, and renaming tests would touch runners and history for no gain.

The other test classes need more care, because there a code sometimes carries meaning on its own. FriendsTest says "F1 when the phone is turned", so the code has to become "The friends list when the phone is turned". Its openBook helper refers to "(M7)", the address book key in the magic key tab, and that reference is simply dropped. PasswordTest has "L7 checks", "L8 checks" and "L9 checks". These become "Forgot password checks", "Generic login checks" and "Find account checks". Its class comment, "Jobs L7, L8, L9 and L11", has to name the screens instead: forgot password, the generic login, finding the account by email, and the code screen. SearchTest's "B10 checks" becomes "Custom search checks". Other remaining test classes probably carry the same pattern and need the same treatment, which I still have to go through.

Some codes sit inside test data rather than comments, such as login("b10user"), PageWebView.title = "B10 anonymous" and "B12 keyword page". Those are fixture strings. Changing them would risk clashing with server-side data or with assertions, so I leave them alone. The cleanup covers documentation only.

No test behaviour changes, so no new test is needed. What matters is that every edited class still compiles and the suite passes unchanged, which shows only comments were touched. A final search of the test sources for the "Jobs " prefix and for a letter-digit code at the start of a Javadoc sentence would confirm that none of these comment labels are left.